The encryption tool's command-line entry point parses its options with the `lib.cli.parser.core` classes. We want it on Apache Commons CLI instead, a widely used and maintained library, so the project no longer depends on that parser.

Users must see no difference. The same single-dash options (`-gen_recipe`, `-author`, `-author_info`, `-rsa_public_key`, `-use_recipe`, `-file`) must be accepted. The three modes must be selected the same way. The dependency checks must fail with the same messages.

Today `main` builds an `OptionSet` by calling `OptionFactory.create` once per name: `gen_recipe`, `author`, `author_info`, `rsa_public_key`, `use_recipe` and `file`. Between calls it runs `OptionFactory.reset()`, probably to clear some shared builder state. A `StandardArgumentParser` then produces `ParsedArguments`. Everything after that uses only two calls. `has(name)` drives the dependency checks and picks the mode: generate a recipe, reuse a recipe from a file, or generate a recipe and encrypt a file. `value(name)` pulls the strings out. That narrow surface is why a library swap is practical.

The mapping onto Commons CLI is direct. `OptionSet` becomes `Options`, `StandardArgumentParser` becomes `DefaultParser` behind the `CommandLineParser` interface, and `ParsedArguments` becomes `CommandLine`. `has` maps to `hasOption` and `value` maps to `getOptionValue`. I'll keep the validation blocks and the three branches structurally identical, so every `IllegalArgumentException` message stays word for word the same.

For defining the options I'll use `OptionBuilder.hasOptionalArg().create(name)`. `OptionBuilder.create` clears its own static state, so the explicit reset calls have no counterpart and go away. I choose optional arguments deliberately. `gen_recipe` reads like a bare flag, while the others carry values. The old definitions appear not to distinguish between the two. One uniform "may take a value" setting keeps that leniency for every option. The alternative is `Option.builder(name).hasArg().build()`. That would make `-gen_recipe` demand a value and break existing invocations, so I avoid it. `OptionBuilder` is deprecated, but it keeps the definitions short and the behaviour loose.

Edge cases need care. With an optional argument, `-author` given without a value passes `hasOption` while `getOptionValue` returns null. That is the same kind of gap the code already has for `rsa_public_key`, which no check requires at all. I am not changing those semantics here, only preserving them. The options have multi-character names and no long forms. `DefaultParser` should match `-gen_recipe` against the option named `gen_recipe` as a whole token rather than splitting it into short flags. I want that confirmed by a test, not assumed.

Other code has to change with this. The catch clauses after this `try` probably name the old library's parse exception. They need a look and should now handle `ParseException`. Any usage or help output that relied on the old library also needs checking. The build configuration must drop the `lib.cli.parser` dependency and add `commons-cli` at a version that has `DefaultParser`. Any other class importing `lib.cli.parser.core` has to move as well.

Tests should pin the mode selection. With `-gen_recipe -author x -author_info y`, only the generate branch runs. With `-use_recipe r -file f`, the reuse branch runs and the values come through intact. `-use_recipe` without `-file` must yield "'use_recipe' argument requires -file". With no mode flag and a missing `-file`, the message must be "Generate recipe and encryption requires -file". One case should pass `-gen_recipe` with no value to prove it is still accepted as a bare flag. Another should confirm that an absent `-rsa_public_key` comes back as null instead of raising an error.